The launcher's wait for the app's list to fill is hand-rolled inside AppLauncher: a fixed-count loop that idles the main looper and sleeps. The same waiting behaviour should be shared with other launcher code, not duplicated and tuned separately in each place.

Right now AppLauncher builds MainActivity with Robolectric, then polls. It idles the main Looper through shadowOf, sleeps 100 ms, and checks listFilled(root) again, for up to 100 rounds. After that it does one last idle before printing texts(root). The loop exists because the app loads on background threads and posts results back to the main looper. The logic is sound, but it lives inline here with hard-coded bounds, and other launcher code probably needs the same "idle until a condition holds" wait.

So I'm moving it behind a helper, Host.idleUntil, which takes a condition. The call site becomes a single line, and the Shadows and Looper imports go away here. The helper has to keep the current behaviour. It must idle and sleep between checks and stop after a bounded number of tries. It must still do a final idle, so that work posted just before the condition turns true is flushed. It also has to handle InterruptedException, either by declaring it or by catching it, as the old loop's Thread.sleep did.

A test should check three things. It should return once the condition becomes true after some posted main-looper tasks. It should stop after the bound when the condition never holds. And any tasks still pending should have run by the time it returns.